Several delegates that bind ActionView set its endIcon, icon colour, circle background, end icon padding, badges, chip and related options with setter-style calls such as setEndIcon(...) or setHasBadges(...). ActionView only exposes these as Kotlin properties, so those calls do not resolve and the binding code does not compile. The view should accept the setter-style calls and update the same state as assigning the properties directly.

ActionView keeps this state in Kotlin properties: endIcon, iconCircleBackground, iconColor, endIconPadding, hasSubTitleFontAwesomeRight, hasActionIcon, badgesText, chipText, showSuccessAnimationOnClick, chipIsVisible and hasBadges. From Kotlin, a property on a Kotlin class can only be written by assignment. The generated JVM setter cannot be called as setEndIcon(x), so binding code written in that style fails. Rewriting every delegate to use assignment would also work, but the delegates are spread across other files. Adding small forwarding functions to the view is one local change, and it follows the pattern the view probably already uses for setTitle. Each function only assigns the property, so whatever the property's own setter does, such as updating bindings or visibility, still runs.

The catch is the JVM signature. A Kotlin function named setEndIcon(Drawable?) clashes with the property's generated setter of the same name and signature. So each function gets @JvmName with an apply prefix, for example applyEndIcon and applyHasBadges. Kotlin callers still write setEndIcon, and Java keeps the property's own setter. The parameter types have to match the property types: badgesText takes a non-null CharSequence, and endIconPadding takes an Int. A test should check that each setter-style call leaves the matching property holding the passed value, including null for the nullable ones. It should also check that a visible effect, such as the chip or badges appearing, is the same as with direct assignment.